Moving the row cursor backwards in a cached agent result only fetches from the server when the target is past the end of the cache. Jumping to an earlier row gives wrong rows or recurses without end, so random access in either direction is unreliable.

In setRowPos, the cached-list branch goes to the server only when pos is at or beyond m_listBase plus m_curRes.count(). A position before m_listBase, but still at least 1, falls outside the cache window without ever being fetched. Also, when the server answers and m_curRes.get(0) is null, the code calls setRowPos(pos) again with the same pos. That can recurse indefinitely, so I return false there instead.

I'm widening the fetch condition to include 1 <= pos < m_listBase. The server list starts after the rows of the first result (m_orgRes), so a position inside that range can't be fetched from the server. For that case I call reset() and re-enter setRowPos, which should land in the original-result branch. I still need to check that reset() really restores that path and doesn't loop. Otherwise I set m_curServerPos to pos minus m_orgRes.count() so the request offset is right. Tests should cover a backward jump into the original rows, a backward jump into an earlier server page, and an empty server reply returning false.